The betting-record screen no longer builds against the current libraries and base classes. It still imports the old SmartRefreshLayout package and its classic header and footer classes. It calls refresh-layout methods through names that are unclear and unreadable. It also extends a base activity and imports request, response and helper classes from packages the project has moved away from. The screen should compile against the newer refresh library and the current base activity and packages. Its behaviour must stay the same: pull to refresh, load more, error toasts, and keeping the loaded rows when the view is set up again.

Today `BettingRecordActivity` extends `BaseActivity`. It imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It wires the refresh layout with calls whose names are unclear glyphs: one takes a `BettingRecordListener` for refresh, another a second listener for load-more. Two more glyph calls appear in both `onError` and `onRecordsLoaded` to stop the refresh and load-more animations. `LotteryRecordRequest`, `PageHost` and `ActivityHelper` come from the `request`, `response` and `support` packages. The problem is that none of these names line up with what the project now builds against, so the file can't be read and probably won't compile.

The fix is to move to the `com.scwang.smart.refresh` packages. The layout class sits under `layout`, and the classic header and footer sit under `header` and `footer`. Each glyph call becomes the library's readable method. Going by the listener arguments and the order used in the error and success paths, those are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The sibling screens are being migrated the same way: `IssueRecordActivity` uses the same listener and finish pairing, and `SafeDetailFragment` pairs a load-more step with a finish-load-more and a refresh step with a finish-refresh. Matching them keeps the mapping consistent.

The base class becomes `app.base.BaseMvpActivity`, which is what the issue-record screen now extends. `dismissLoading` and `showToast` are still called, so I need to confirm that class provides them. The imports move to `app.scan.LotteryRecordRequest`, `app.page.PageHost` and `base.ActivityHelper`. `support.AppSetup`, `contract.BettingRecordView`, `lottery.BettingRecordPresenter` and `app.update.UpdatePresenter` keep their current paths. I'd rather relocate imports than keep compatibility shims, because the other screens are already switching and two parallel package trees would drift apart.

Logic should not change. The adapter null check still keeps loaded rows if `initView` runs again. Only code 0 counts as success in `onRecordsLoaded`, and both the error and success paths still end both animations before dismissing the loading indicator. `BettingRecordListener` has to implement the new library's refresh and load-more listener interfaces; that still needs a check. A test should pin three things. Pulling down triggers a reload. Scrolling to the end requests the next page. After either `onError` or a non-zero response, both the refresh and load-more states are finished, and the existing list is left as it was.